The score mall sort screen, like many other fragments, checks server responses against bare numbers: status 1 for success and code 100307 for "login required". These values are scattered and repeated, so they are hard to read and easy to get wrong. The response handling should use shared named constants so that every screen agrees on the same values.

ScoreMallSortFragment's response callback stops the pull-to-refresh indicator. If the body is present and getStatus() equals 1, it loads ScoreMallData. Page 1 replaces the list, later pages append, and then it notifies the adapter. If getCode() equals 100307, it pops the fragment and posts a StartBrotherEvent to open LoginSmsFragment. Otherwise it falls to the else branch. The same two literals appear in ScoreMallFragment, FootPrintFragment, FeedBackFragment, NewAddressFragment, MyScoreFragment and others. The project already has a MessageCode class in the common package that PersonalInfoFragment uses for handler codes. That makes it the natural home for these values, rather than Constant or a private constant in each fragment.

I reference MessageCode.SUCCESS and MessageCode.MESSAGE_CODE_NEED_LOGIN here and import MessageCode. Those constants have to hold exactly 1 and 100307, or the branches change behaviour without any visible sign. Nothing else about the flow changes: the pop-then-login order and the paging logic stay as they are. No new test is really needed. If anything, a check that the constants keep those two values, plus a quick manual pass through the login-expired path, would cover it.